Resource references across the binder and chat screens are split over several per-type holder classes (ColorAttrs, DrawableRes, IdRes, LayoutRes, MenuRes, StringRes, and PluralRes in places). The select-chat screen needs a stack of these imports just to reach ordinary layouts, ids, strings, drawables, menus and theme attributes. This is noisy and inconsistent with the normal Android convention. It also makes later moves or renames of resources harder to follow. These screens should refer to their resources through the project's standard R class. Behaviour must not change: the same layouts, ids, strings, icons and colours must be used.

Today SelectChatActivity reaches each kind of resource through its own holder. It uses LayoutRes for the footer, the activity and item layouts. It uses IdRes for the toolbar, progress indicator, row views and menu items. StringRes covers the done, binder and search_binder strings, DrawableRes covers the navigation icon and the selected checkmark, and MenuRes covers menu_select_chat. ColorAttrs supplies the theme attributes that ColorUtils.getColor resolves for the Done title and the row title colour. The same names exist under app.res.R's nested classes, so this is a reference switch and not a behaviour change. Six imports become one import of app.res.R.

The same pattern runs through SelectBinderFragment, CreateSocialChannelActivity and ReassignMemberActivity, which is Kotlin and also pulls in PluralRes. Doing them together keeps the codebase on one convention. I'll go through the remaining screens that still import the per-type holders in the same sweep. Whether those holder classes can be deleted afterwards still needs a look at every remaining caller.

Each mapping has to be exact. ColorAttrs must become R.attr and not R.color, because ColorUtils.getColor is resolving theme attributes: action_color, disabled_text_color and text_color here. If I pointed at a colour resource instead, the text would silently get the wrong colour. The other mappings follow the same rule. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and MenuRes becomes R.menu. setTitle(R.string.binder) and setImageResource(R.drawable.svg_selected_2) take int ids, so the types line up.

Two details need care. First, onOptionsItemSelected still compares against android.R.id.home. With app.res.R imported, the fully qualified android.R stays unambiguous, so I'll leave it written out in full. Second, the done_item check is an if/else chain and not a switch. That matters because R ids may not be compile-time constants in a library module, and an if/else works either way. The search close button still goes through AttrRes.search_close_btn. It isn't one of the holders being replaced here, so I'll leave it as it is and look at it separately. BinderFeature also stays, since it isn't a resource holder.

I'm deliberately not changing any logic. Several things stay exactly as they are: the Done item starts disabled via updateDoneState(false), the menu is cleared before inflating, the footer is only added when getFooterViewsCount() is below 1, and selection and folder icon visibility still follow isSelectable and AppLifecycle.isFolder. Keeping the change mechanical makes review a matter of matching names.

The first check is that everything compiles. A wrong nested class or a resource missing from R would fail the build, which catches most mistakes. Beyond that, a UI test should cover the options menu. It should check that the menu inflates with done_item and search_item present, that Done starts disabled with the disabled colour, and that tapping a selectable row enables Done with the action colour. It should also check that selecting done_item reaches confirmShare while home cancels. A row test should confirm the selected row shows the svg_selected_2 checkmark and unselectable rows use the disabled text colour.